In the recommended-list goods fragment, the binding exposes several views only as generic types. The filter area, the empty-state container, the skeleton loader and the category menu have lost their real types. Fragment code cannot call the custom filter view's methods directly. It cannot reach the views inside the empty-state and skeleton layouts, and it still points at an older menu widget. The binding should give typed access to the real filter view, to the included empty and skeleton layouts, and to the current horizontal menu. The same should hold for the sibling goods fragments that share these parts.

At present GoodsFragmentRecommendedListBinding declares choiceFilterView and ilSkeleton as plain android.view.View. flContainer is an android.widget.FrameLayout, and sct is com.galletia.websitemodel.weiget.ScreenChildTextView. In the companion Impl, fl_container and il_skeleton are registered only as ordinary ids in sViewsWithIds, and sIncludes is null. So the layout treats the empty area and the skeleton as bare views, not as included layouts. Any caller wanting a child of either must do a findViewById. The filter also needs a cast to reach GoodsChoiceFilterView. The menu type no longer matches the HorizontalScrollMenuView the screen is meant to use.

The fix belongs in the layout XML. The empty area and the skeleton should become include tags for goods_empty_view and goods_skeleton_goods_list. The filter should be declared as GoodsChoiceFilterView and the menu as HorizontalScrollMenuView. Data binding then generates typed fields. flContainer becomes GoodsEmptyViewBinding, ilSkeleton becomes GoodsSkeletonGoodsListBinding, and the Impl gains included-layout entries at indices 3 and 4. It also gains setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner propagation for both children. Hand-casting in fragment code would work, but it keeps the mismatch in the layout and loses nested binding for the includes.

The same empty view and menu appear elsewhere, so the other bindings need the same treatment. In GoodsFragmentGoodsCompanyBinding, emptyView becomes GoodsEmptyViewBinding and sct becomes HorizontalScrollMenuView. In GoodsFragmentMerchantRecommendationBinding, flContainer becomes GoodsEmptyViewBinding. Every fragment that touches these fields has to change, because a binding is not a View. Calls like flContainer.visibility or addView on the FrameLayout must go through the included binding's root. Any code that relied on ScreenChildTextView methods for sct needs a look, since HorizontalScrollMenuView probably has a different API. The included layouts need their own ids on the include tags so the fields keep their names.

One edge case: the include tags keep the fl_container and il_skeleton ids. Lookups by id therefore hit the include roots, which probably differ from the old FrameLayout in layout params. A test should inflate the fragment and check that flContainer and ilSkeleton are non-null and that their roots toggle visibility. It should also check that the lifecycle owner reaches the included bindings, and that sct accepts menu data without a ClassCastException.